The bubble level screen behaves badly when the device is held level. The beep and vibration repeat every update for as long as it stays level, and a reading just below zero on either axis never counts as level at all. The vertical indicator ignores the chosen bubble style and always shows the plain ball. At strong negative vertical tilt it jumps to the top of the track instead of the bottom. The screen's update loop also keeps running after its view is gone. The level feedback should fire once each time the device arrives at level, within a window on both sides of zero. The vertical point should follow the selected style and pin to the correct end, and updates should stop with the view.

Right now `updateBubbleMeterLevels` runs every 50 ms from `buble_runnerupdate`, which reposts itself without end. The level check accepts only `correctBubbleX_VAL` and `correctBubbleY_VAL` in [0, 0.1]. Two things follow. A device resting at -0.05 on either axis never gets feedback, even though it is as level as one at +0.05. And because nothing remembers the previous tick, the sound and vibration restart every tick while the condition holds, so the user hears a stutter instead of a single confirmation.

I'll make the window symmetric, [-0.1, 0.1] on both axes, and compute it once into a local `level_now`. A `was_level` field records the previous result. Feedback fires only on the transition from not level to level, so it comes once per arrival and again only after the device has left the window and come back. A time-based cooldown is another option, but it would still repeat while the device is held level, and it adds a tuning constant. The edge trigger matches what the user means by "it's level now." The update to `was_level` has to sit at the end of the same branch that evaluates the check, after the feedback block, so each tick compares against the last evaluated state. That branch is probably the unlocked path. If so, a locked period leaves `was_level` as it was. A field holding `true` on a return to level after unlocking would then stay quiet, which seems acceptable. It is also a plain field, so it survives view recreation. The worst outcome there is one missed or one extra beep.

The vertical bubble has two separate bugs. All three branches call `setImageResource(R.drawable.ball)`, so whatever `leveler_mode` selects is overwritten every tick for the vertical point. The horizontal side already goes through `set_halfball(leveler_mode)`, so the vertical branches should call the same thing rather than hard-code a drawable. The red overrides that follow still run after it, as before. The other bug is in the below -9 branch. It adds and then subtracts `bubbleVertical.getHeight()`, which leaves the point 4 px above the track's top. That branch rotates to 270° and is meant to pin to the bottom, so the subtracted height should be the point's own, `bubblePointVertical.getHeight()`. That puts the point's bottom 4 px above the track's bottom end. The above +9 branch already pins to the track's top y and stays as it is.

For the loop, the `isAdded` guard only skips a tick's work. It does not stop the reposting, so the runnable keeps firing after the view is destroyed. I'll add `onDestroyView` to call `handlerapp.removeCallbacks(runnableappCode)` before `super`, because the loop draws on views that belong to this view's lifetime. I still need to check that `onCreateView` really starts it, so that a recreated view restarts it, and that `onDestroy` does nothing that now conflicts. The comments in the runnable and at the guard should say that the loop ends at `onDestroyView`.

The analog and laser screens get the same symmetric window and once-per-arrival behaviour, and the analog screen gets the same bottom-pin fix. Keeping the flag name and comments alike across the three makes the screens behave the same way.

A test should feed readings that step from outside the window to inside, hold inside for several ticks, leave, and come back. Sound and vibration should start exactly twice. Readings of -0.05 on one axis should count as level and -0.15 should not. For the vertical point, tests should check that the image follows `leveler_mode` in every branch, and that below -9 its y equals the track's y plus the track's height minus the point's height minus 4. After `onDestroyView`, no further `updateBubbleMeterLevels` call should happen.